On the favorites screen, the list misbehaves the longer it is used. Each page loaded while scrolling keeps listening to its database query for the life of the screen. So after a delete or a "clear all", every page loaded earlier fires again and re-feeds stale or duplicate rows into the adapter. Separately, every delete and every clear spins up a fresh background thread that is never shut down, so threads pile up. Paging should deliver each page once, and deletes should not leak a thread apiece, without changing what the user sees.

Right now loadRecordsFrom calls getRange(fromIndex, 4L) and observes the returned LiveData with the activity as lifecycle owner, passing the caller's observer straight through. Room-style LiveData re-emits whenever the table changes. Every page fetched by the load-more listener therefore stays subscribed until the activity is destroyed. When deleteById or deleteAll touches the table, all of those old page queries fire again and hand their results to oo, which probably appends to the adapter. That matches the hedge in the deleteItem comment about the list's own reload racing the delete. For paging I want one-shot semantics: take the first emission for that offset and stop.

The smallest fix stays in loadRecordsFrom. I keep the LiveData in a local and observe it with an anonymous Observer. In onChanged it first calls live.removeObserver(this) and then forwards to oo. Wrapping oo is better than making every caller remember to unsubscribe, and it keeps the lifecycle-aware observe, so nothing is delivered after the activity is gone. I could change the DAO to return a plain list or a future instead. That would touch other code and the page-size contract with queryLatest(4L), so I leave the DAO alone. Calling removeObserver on the wrapper, not on oo, matters because oo was never registered directly.

The second problem is that clearAll and deleteItem each pass Executors.newSingleThreadExecutor() to addListener. That creates a thread per call that is never shut down. A static single-thread ExecutorService on the class, shared by both listeners, fixes the leak. It also keeps DeleteItemTask and ClearAllTask running serially in completion order. Static rather than per-instance means it outlives any activity instance and needs no shutdown in onDestroy. The tasks already take the activity as an argument, so how they handle a finished activity still needs a look. I update the clearAll comment to say the executor is shared.

A test should check that a page observer receives exactly one emission even after a later delete changes the table. It should also check that repeated deletes do not grow the thread count. Toasts and dialog dismissal stay as they are.